Opening a book from the home screen can crash before the seasons screen appears: the launch code forces a nullable `type` with `!!`, which throws when the book has no type. The seasons screen reads `type_book` as the book's kind, so the launch must always pass that kind, without crashing.

Today both places in `ActionRunnable` that start `SeasonsActivity` cast `second` to `book.BookItem` and call `bundle.putInt("type_book", bookItem.type!!)`. The existing comment notes that this throws when the book has no type, before any activity launches. `type` is also the wrong value to send. In the `model.BookItem` the home grid now uses, `type` is the row kind: 0 is the ad row and any other value is a book. The book's kind is a separate non-null `bookType`. `SeasonsActivity` treats `type_book` as that kind and hands it on as `typeBook` when it opens a picture. So sending the row type would hand it the wrong number even if it never crashed.

I'll switch the import to `model.BookItem` and write `bookItem.bookType` at both call sites. That removes the `!!` and sends the right value. I could keep `type` and add a null fallback, but that would still send the row kind. The second call site repeats the first apart from its comment, so both need the same fix. Anything else that still builds or imports `book.BookItem` probably needs a look too.

A test should open a book from `HomeFragment` and check that the intent's `type_book` extra equals that book's `bookType`, not its row `type`, and that `name_season` carries its name.